Several spots in the Android screens and the score-storage helper use bare magic values where the platform already provides named constants: a raw API level in the full-screen check, a numeric intent flag, string intent actions and categories, a fully qualified `android.content.Intent` reference, and a numeric SharedPreferences mode. This makes the code harder to read and review. It should express the same behaviour through readable, self-documenting platform names, with no change to what the app does.

In the menu screen, the full-screen setup is gated on `Build.VERSION.SDK_INT >= 11`. `onBackPressed` builds its home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 4194304. The two Play Store click handlers spell out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in this file. Each of these values has an exact framework equivalent: `Build.VERSION_CODES.HONEYCOMB` is 11, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` are those strings, and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x00400000, which is 4194304. So the swap keeps the behaviour the same, and that is the whole point.

I keep the `>=` comparison and the call order in `onBackPressed` exactly as they are, including `setFlags` replacing rather than adding flags. Whether that flag is the right choice for going home is a separate question I won't take up here. The same API-level check appears in another screen's full-screen block, so it changes there too. The score helper passes 0 to `getSharedPreferences` in two places. I'll switch both to `Context.MODE_PRIVATE`, which is also 0, and drop the comment that only existed to explain the zero. There is no new logic to test. A build plus a quick manual check that back goes home and that the score persists is enough.